Scrolling text fields do not keep the cursor in view. In both the single-line (horizontal) and multi-line (vertical) scroll layouts, the scroll window is sized from the cursor position rather than from the visible area. Offsets therefore jump or clamp to the wrong maximum. The scroll position should track the cursor against the real visible size and the real content size.

For kinds 0 and 1, the secondary constructor stores `cursorOffset` in `event`. In `invoke`, `event` is passed as the third argument of `scrollerPosition.update`, with `placeable.width` (or `placeable.height` for the vertical case) as the fourth. `ScrollerPosition.update` takes `containerSize` and then `contentSize`. So the current code treats a cursor offset as the container size. That makes `maximum` equal to content minus cursor offset, and the visible window starts at the offset and is cursor-offset wide. The existing comments compound this: they call the placeable size the viewport, when it is really the measured content.

The constructor also types its second argument as `Measurable`, but it lands in the `layout` slot, where `invoke` reads `layout.scrollerPosition`. That object is probably the scroll layout itself, not a measurable, so I am widening the parameter to `Any`. I am keeping the event mechanism, since `invoke` already reads the container from `event`. I rename the parameter to `viewport` and fix the comments so they say the event is the viewport and the placeable is the content.

Callers that build these lambdas need a look. They should pass the visible size, likely derived from the incoming constraints, and the scroll layout object instead of the measurable and cursor offset. I also want to check how `update` behaves when the content is shorter than the viewport, because `maximum` then goes negative.

A test should pin down three cases. A cursor at the end of long single-line text should give offset = content − viewport. Short text should stay at 0. A multi-line field should give the same results vertically.